On the blend screen, the background, add-sticker, add-text and share buttons sometimes do the wrong thing. This happens most often when no interstitial ad is ready: a tap can run the previous button's action, or nothing on the first tap, instead of its own. Each button should always lead to its own step, whether or not an ad is shown first.

The toolbar should also show only the custom "Blend Me Photo Editor" title, with no default title beside it. Closing the sticker panel should leave the sticker selection count at zero, so the next opening starts clean.

Four click paths in this activity call showAdOrContinue() and only then assign pendingAction: the background button, the sticker add, the text add and the share-after-save path. The share path's own comment says that openShareScreen reads its state "when it runs, possibly later from onAdClosed". So the action to perform is probably chosen from pendingAction, either at once when no ad is available or later when the ad closes. When an ad is actually shown, the assignment still lands before onAdClosed fires, which is likely why the bug is easy to miss. When no ad is loaded, the dispatch probably happens inside showAdOrContinue() itself, before the assignment. In that case it sees whatever value the previous tap left, or the initial value on the very first tap.

The fix is to set pendingAction first and then call showAdOrContinue(), in all four places. The share path already stores savedImagePath before the ad step for the same reason, so this makes the rest consistent with that rule. I don't want to pass the action into showAdOrContinue() as a parameter. That would change its signature and every caller, and onAdClosed would still need the stored value. Reordering is the smallest change that gives a correct value on both the immediate path and the delayed path.

The code after each call stays as it is. The background handler still toggles backgroundDisplay, seekBarDisplay and overlayLayout after the call. The share path still unlocks stickerView after it. If the share screen opens synchronously, the unlock now happens after the intent starts, but that ordering is not new.

The rest is alignment with other files that change alongside this one. The static flag on StickerView is being renamed from textStickerPending to textStickerActive. The name now says what it tracks: it is set true after any non-empty text add and reset in onCreate, and while it is true the text button keeps the current style and activeSticker. The meaning does not change, only the name, in the text button check, the add path and onCreate. The listener type passed to setOnStickerOperationListener probably becomes StickerView.OnStickerOperationListener, to match the setter's name, so the anonymous class here has to follow.

hideStickerPanel currently resets AppConstants.currentStickerIndex, while the visible counter stickerCountText is set to "0". The other editors (mirror, collage, and the new editor activity) now import a shared StickerSelection holder. So the count that the sticker fragments increment probably lives there now, and this reset has to target StickerSelection.selectedCount to keep the number shown in sync with the real state. I still need to check whether anything else reads currentStickerIndex. Separately, setupToolbar sets up home-as-up but never clears the action bar title, so the default label can show next to toolbarTitle. Calling setTitle("") matches what the mirror screen does.

A test should start with no interstitial loaded and tap text add, then sticker add, then background. Each tap must open its own panel, and the first tap after launch must not be a no-op. The share path should open the share screen with the just-saved path when no ad is shown, and again after an ad closes. Closing and reopening the sticker panel should show a count of 0 that grows from zero as stickers are picked. The toolbar should show only the custom title.